In the expert list screen, scrolling to the bottom can fire the next-page request several times while the first one is still running. The result is duplicate entries and skipped pages. Also, when the server returns an error response, the pull-to-refresh spinner keeps spinning forever. Each bottom-of-list scroll should load exactly one page, and the spinner should always stop once a response arrives.

The scroll listener's onScrollStateChanged calls getDoctorList whenever the list goes idle with the last item visible and ispull is true. Nothing records that a request is already in flight. A second fling or settle at the bottom before getResp returns sends another request with the same pageNum, and pageNum++ runs once per successful response. That probably causes duplicate or skipped pages. I'll add an isLoadingMore guard. I set it right before calling getDoctorList from the scroll listener and clear it at the top of getResp and in doFailed, so every completion path releases it. That includes a success response whose respVo is not successful. Reusing ispull for this is tempting, but it already means "more pages are available," and overloading it would confuse that state. Pull-to-refresh also calls getDoctorList, and it doesn't need the guard.

The second issue: in the respVo-not-successful branch, getResp only toasts the message and never calls swipe_layout.setRefreshing(false), unlike doFailed. I'll add that call there. A test should check that repeated idle events at the bottom during one pending request produce only one network call. It should also check that an error response stops the refresh indicator and lets the next scroll load again.